The KTV room screen is unstable. If the RTM chat channel cannot be created, the screen crashes. Login and join failures try to show toasts from a background callback. When the user leaves, the media player, the lyric thread, handlers, RTM and the RTC engine are left running. The ear-monitor and volume settings revert to their old values the next time the settings dialog opens. Failed song or lyric downloads leave the loading dialog spinning with no message. Reopening a song can start a second lyric thread. The room should fail gracefully, keep the user's settings, and clean up fully when closed.

The RTM login callback creates the channel inside a try/catch that swallows a RuntimeException. Execution then falls through to mRtmChannel.join, so a failed creation becomes a NullPointerException. I'll log the exception and return from the callback. The onFailure handlers for login and join call Toast.makeText directly. Those callbacks probably arrive on an SDK thread, so showing a toast there is unreliable or crashes. I'll post the toasts through runOnUiThread. The media player observer is in the same position: on PLAYER_STATE_OPEN_COMPLETED it calls startPlaySong. That call likely touches views, so I'll post it to the UI thread and check mPlayer != null first, because the activity might be destroyed before the post runs.

The settings dialog gets isEar, volMic and volMusic as its starting values. The callbacks apply the new values to mRtcEngine and mPlayer, but they never write them back to the fields. Each time the dialog reopens it shows stale state. In onEarChanged the parameter shadows the field, so I have to assign through KtvRoomActivity.this.isEar. The two volume callbacks store progress into volMic and volMusic.

The lyric display thread loops while mStopDisplayLrc is false. The flag is a plain boolean read by another thread, so I'll make it volatile. Nothing stops a previous thread before startDisplayLrc creates a new one. Calling stopDisplayLrc at the top of startDisplayLrc keeps it to one thread. I still need to check that stopDisplayLrc copes with mDisplayThread being null on the first call.

The song and lyric downloads only handle success. On failure the dialog stays up forever. I'll add onError overrides that call super, hide the dialog and show a short message for each case. In the lyric success path, I also want the zsq view initialised through initZsq, and made visible only for the singer, meaning the accountId that matches SaveUserInfo. I should confirm that initZsq is safe to call more than once per song.

onDestroy currently only stops the foreground service. Before that I'll stop the lyric thread and clear mHandler and chatHandler. I'll unregister mMpo from the player, destroy it and null it out, then release the RTM channel and client, then call RtcEngine.destroy. The ordering matters: mPlayer is nulled before the posted startPlaySong check can run. There is also one more failure path. When a network call fails after joining, the engine stays in the channel, so that onError will call leaveChannel if mRtcEngine exists.

For tests, I'd force createChannel to throw and check the activity survives. I'd simulate login and join failures from a background thread and check the toast appears without a crash. Changing ear monitoring and both volumes, then reopening the dialog, should show the new values. Starting two songs in a row should leave only one display thread alive. Failing either download should dismiss the dialog and show the matching message. Finishing the activity mid-song should produce no callbacks afterwards and leave the player and engine released.